The device API manager has been reworked. Several calls have new names, some take their arguments in a different order, and some return Flowable instead of Observable. The base form setting fragment still uses the old calls and types, so it no longer compiles against it. The fragment needs to move to the reworked API while keeping its behaviour: it loads and maps view data, retries the follow-up step up to 5 times with 2000 ms between tries, and submits the form values.

Today the fragment builds its whole pipeline on Observable. The view data query result goes straight into map, then into a flatMap. Inside that flatMap, a conditional inner chain uses retryWhen with RetryHandler(5, 2000), and an Observable.just(it) fallback covers the other case. The result is then observed on the main thread. The submit path calls writeViewData with did, viewId, options, version, the JSONObject built from props and an empty string, and returns Observable<String>. In the reworked manager the query call now returns a Flowable. The write is reached through queryViewDataCached, which takes the empty string third, after viewId, and the JSONObject last. The name is unclear for a write, so I still need to check that it really performs the write. RetryHandler also probably now works on Flowable, which is why the old retryWhen no longer fits.

I want to keep the fragment's public types as Observable so subclasses and submitSuccess callers stay untouched. So I convert at the edges with toObservable() rather than rewriting everything as Flowable. Around retryWhen I switch the inner chain to Flowable with BackpressureStrategy.BUFFER, apply the RetryHandler, and switch back. BUFFER is harmless for these single-result emissions. The Observable.just fallback branch stays as it is. Other users of the renamed calls, such as the switch relay lock fragment, move to the new names too. A test should pin down three things: the argument order passed to the new write call, that a failing inner step is retried with the same RetryHandler settings, and that the data map is still built as before.